The media screens can bring the app down or lose a page when loading goes wrong. If the pictures or videos tab is left before its page arrives, the late result can throw off the main thread and end the app. The picture viewers can crash the same way when they are closed while Save is waiting on the list. Separately, a failed "load more" pull in the picture grid still counts as loaded, so the next pull skips a page. Leaving early should be harmless, and a failed page should be requested again on the next pull.

The picture grid bumps its page counter when the pull starts, not when the page comes back. `PictureFragment` does `page = page + 1` and then loads that page, and `VideoFragment` does `loadVideoData(++page)`. If the request fails, the counter has still moved, so the next pull asks for the page after the missing one. I want the pull to ask for `page + 1` and leave the counter alone until the success handler appends the rows. That way a failed pull is retried as the same page. The existing paging test only covers the happy path, so I'll point the base URL at a port nothing listens on for one pull and wait until the refresh stops. Then I'll restore the URL and check that the next pull brings the grid to 12 rows, meaning page 2 rather than page 3.

The crashes come from work that finishes after its screen is gone. In `VideoFragment`, the worker thread builds most of its messages with `getActivity().getString(...)`. Once the fragment is detached, `getActivity()` is null, so the worker thread throws. In `PictureFragment`, the handler writes into views that no longer exist. The viewers `PictureInfoActivity` and `NewsinfoPictureActivity` drop their handler in onDestroy. A save that fails afterwards then calls `handler.sendMessage` on null, and the handler's `wr.get()` can also return null. An exception on a background thread with no handler in place goes to the default uncaught handler, which ends the app.

I'll guard each place at the point where the late result lands, rather than trying to cancel every request. For the fragments that means checking `isAdded()` before using resources, and returning from `handleMessage` when the fragment or its content view is gone. For the viewers it means a null check around each send and a null check on the activity in the handler. `VideoFragment` and `TrackFragment` also leave an old executor running when the view is created again, so I'll shut that one down. The picture and video fragments should also destroy the adapter they are replacing.

Some failures are only printed today. In `TrackFragment`, and in the list loader of the viewers, an exception is printed and nothing is posted, so the loading view never goes away. Posting the error or `FLAG_MSG_LOAD_DISS` there makes a failure behave like a null response.

The test needs control over timing, and a plain unreachable host won't give it that. I'll open a `ServerSocket` with a backlog and point the base URL at its port. Each request then sits in `accept()` until the test decides to answer. A helper will write an HTTP 200 with a Content-Length, read until the app closes the connection, then sleep briefly and idle the main looper so the handler messages run. To see the crashes, I'll swap in a default uncaught exception handler that records the throwable, restore the original one in a finally block, and assert that nothing was recorded.

The sequence for the test is as follows. Open the pictures entry and accept its request. Switch to videos before answering the pictures request, then answer it with an empty result. Accept the videos request, move on to another entry, then answer videos with an empty array. For each viewer class, build it with a `cid` extra and accept its list request. Click the save menu item while that request is pending, destroy the activity, and only then answer. The socket timeout keeps a missing request from hanging the run.